ImageLoader exposes its companion through two static fields, `companion` and `Companion`. It also has a public constructor that takes an unused marker argument. Callers are split between the two spellings, which is confusing. I want a single way to reach the ImageLoader companion, with behaviour unchanged.

Right now ImageLoader builds its Companion by passing a null DefaultConstructorMarker to a public constructor, which only forwards to the private one. It then publishes the same instance under both `companion` and `Companion`. Inside loadImage, logging goes through `MessageUtils.companion`. The alias fields and the marker constructor exist only to give more ways in, and callers mix them. I will keep `Companion` because it matches the class name and is the spelling the helper classes are moving to. I will create it directly with the private constructor, which works because the nested class is inside ImageLoader. Then I drop the marker overload and the kotlin.jvm.internal import.

Removing the `companion` field breaks every caller. BlogListAdapter's three loadImage$default calls and NewsDetailFragment have to switch to `ImageLoader.Companion`. MessageUtils is also losing its `companion` alias, so the log call must use `MessageUtils.Companion`. The same cleanup is going through AppConfig, MyJobService and the other MessageUtils aliases. Any remaining uses of those names still need a search. A test should check that loadImage still logs the URL and that the default-size path (mask 24) behaves the same.